The doc video screen's view binding does not expose several views that the screen code needs. These are the play control, the load-more progress indicator, the loading layout, the saved-list layout, a second list RecyclerView, and the list header. Code that wants to show, hide or wire up these views has to look them up by hand or cannot reach them at all. The binding should offer all six as non-null references, checked when the layout is bound. Callers can then use them directly, and a layout missing one of them fails at bind time rather than later in the screen.

Today the binding holds the root LinearLayout plus nine child references. These are tvViewed, tvRated, tvSaved, tvViewStudyActivity, mRecyclerView, nodataView, pbLoader, lrShimmer and rlNodata. The bind method looks each one up in turn inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it calls the private constructor. Nothing in the class reaches the play button, the load-more progress, the loading layout, the saved-list layout, the second list or the list header. That is the gap callers are hitting.

I will follow the pattern the class already uses. I add a public final @NonNull field for each of the six, extend the private constructor to take them, and assign them. In bind, each gets its own lookup through ViewBindings.findChildViewById with the same null check and break. The new ids are referenced through R.id, so the class needs an import of com.valmerix.R. I could make the new views optional and leave them null when absent. That goes against how every other field here is declared, and it would push null checks into every caller. Treating them as required matches the existing contract and surfaces a layout mistake immediately.

For types, I keep most of the new references as plain View. Callers probably only toggle visibility or attach click handlers, and a narrower type would tie the binding to whatever widget the layout happens to use. The one exception is recyclerView, which I type as RecyclerView because callers will need to set an adapter and layout manager on it. If the XML ever changes that element's class, the assignment from findChildViewById will fail at runtime with a cast error. The XML needs a look to confirm it really is a RecyclerView.

There are a few edge cases. Every lookup is required, so any layout variant under a different qualifier that lacks one of these ids will now throw on bind. Screens that currently work could start crashing, so I need to check every variant of the layout. The new lookups run after the existing ones. A layout missing both an old and a new id will report the old one first. The class already has mRecyclerView and tvViewed as RecyclerViews, so I should confirm that recyclerView maps to a distinct id and not to one of those. The constructor is private, so widening its signature only affects bind itself.

Beyond this class, the layout XML must actually declare all six ids, or R.id will not resolve them. The fragment or activity code that finds these views manually can then switch to the binding fields. That switch probably still needs a pass through the callers. Similar widening seems to be happening in sibling bindings, but those are separate concerns.

A test should inflate the layout, call bind, and assert that each new field is non-null and carries the expected id. It should also check that recyclerView is a RecyclerView different from mRecyclerView and tvViewed. A second test with a layout lacking one of the new ids should expect the NullPointerException whose message names that id.